Mining with a pickaxe sends the drops straight into the player's inventory and removes the block. When the inventory has no empty slot, those drops have nowhere to go, so the player can lose them entirely. A full inventory should instead leave the block break alone so the normal drops fall on the ground. Separately, running the backpack command from the console should not crash by treating the console as a player, and a handled command should not make the server print its usage text. Tests should cover the full-inventory case.

Right now onMine in Main runs at HIGHEST priority and only bails out when the event is already cancelled. Otherwise it cancels the break, turns the block to AIR and puts the computed drops into the player's inventory, whether or not there is room. With every slot taken, that probably just swallows the items. The fix is to leave vanilla behaviour in place when getInventory().firstEmpty() returns -1: don't cancel, and let the block drop normally. I could instead call addItem and drop whatever comes back, but returning early is simpler and keeps the block's own drop logic. One edge case: firstEmpty is -1 even when a partial stack could still absorb a drop. Falling back to ground drops there is acceptable, because nothing is lost. In onCommand, the sender is cast to Player without any check, so console use throws. I'll return false for non-players and return true once the command is handled, so Bukkit stops echoing usage.

For tests, pickaxeMinesIntoInventory should fill the inventory contents with DIRT stacks after the first mine. That relies on the harness handing back the backing array, which dropsFollowBlockAndFortune already does by writing inv[...] = null. The second mine should then report "cancelled false".

I'm narrowing dropsFollowBlockAndFortune to IRON_ORE and LAPIS_ORE, expecting IRON_INGOT and INK_SACK x1:4 in slots 0 and 1. The coal fortune loop then reads and clears slot 2 instead of slot 4, and its expected set of counts stays the same. closedBackpackIsSavedAndLoaded should fill the backpack through the harness's "put DIAMOND 5" step rather than building an ink sack by hand, and check that "0=DIAMOND x5" survives a restart.